Subclasses of UploadTaskReceiver never get onEachPause or onAllPause unless they first register the pause actions themselves with addAction. That is easy to miss, and paused uploads then go unnoticed. Pause events should reach these callbacks by default, like success, failure, progress and complete events already do.

The constructor builds the default actions list with the success, failure, progress and complete actions, and so on, but it leaves out ACTION_PAUSE_TASK_ALL and ACTION_PAUSE_TASK_EACH. Its javadoc says so, and it says onEachPause and onAllPause fire only after addAction adds those actions. A subclass that overrides the pause callbacks and does not know this never gets them called. I will add both pause actions to the default list next to the failure actions, and I will rewrite the javadoc so it says pause is covered without addAction.

I prefer this to keeping addAction as the opt-in path, because every other lifecycle event is on by default and pause being the only exception is surprising. Callers that already call addAction for the pause actions probably end up with duplicate entries in the list. Whether that is harmless depends on how addAction and the filter registration deal with repeats, and that needs a look. A test should show that a freshly built receiver's actions contain both pause actions, and that onEachPause and onAllPause run without any addAction call.